Deleting a downloaded aria from the cached operas screen does not really get rid of it. After I confirm the delete, the entry leaves the downloaded list, but the audio file the aria page uses stays on the device. Storage is never reclaimed, and the page and the list can disagree about whether the aria is downloaded. Deleting from the cached list should remove the actual downloaded file along with the entry. The download test should prove this end to end, from a real download through to deletion.

`FileUtils.getDownloadPath` currently puts downloads in `getSubDir("download")`. The delete action on the cached operas list goes through `BizUtil.removeOperaCache`, which removes the file at the location `getFilePath` builds, not in the "download" subdirectory. So a downloaded file lands in one place and the delete looks for it in another. The entry leaves the list, but the file the aria page points to at its `localPath` survives. That mismatch is the whole bug.

I could teach `removeOperaCache` to also look in the download directory. But then two places would each describe where a downloaded opera lives, and they could drift apart again. It is simpler for `getDownloadPath` to return `getFilePath(name)`, so a download is written exactly where removal deletes it. A short comment there will explain the coupling, so nobody splits the paths again. Files already sitting in the old "download" subdirectory from earlier installs would probably not be found by the delete after this. Whether that needs migrating or cleanup still needs a look.

I should also check the other callers of `getDownloadPath` and `getFilePath`. Anything that lists, sizes or checks for downloaded files has to agree with the single location. I'd rather confirm that than assume it.

For the test, I'll extend the existing download test in `OperaActivityTest` instead of writing a new one. It already runs a local `HttpServer`, drives `DownloadService`, and leaves "满工对唱" as the only downloaded title. I'll make the `try` expression yield the successful page, so the `done` page is still reachable after the server stops. From it I'll take `done.localPath`, wrap it in a `File`, and assert that it exists.

Next the test starts `CachedOperasActivity`, takes the first row of `rv_audio_cache`, and clicks its `actionView` through the `ItemOperaCachedBinding` found with `DataBindingUtil`. It then presses the positive button of the latest `AlertDialog` from `ShadowDialog` and idles the main looper. It should pin down two things: the file no longer exists, and `downloadedTitles()` is empty. Checking the file as well as the title list is what catches this bug, because the list could be cleared while the file stays behind. This needs imports for `DialogInterface`, `AlertDialog`, `DataBindingUtil`, the binding class, `File`, `assertFalse` and `ShadowDialog`.